Call sites get the application object inconsistently. Some import CoreRuntime from `core.app.activity`, some from `core.activity`, and some from `core.activity.runtime`. Some read `CoreRuntime.application` and others read `CoreRuntime.ApplicationHolder.application`. Singletons are reached through a nested `Holder` that is meant to be called `InstanceHolder`. Every caller, including the device-detail push parameters, should use the one current accessor so the project builds against the reorganised core framework.

DeviceDetailParams currently imports CoreRuntime from `com.ixriza.bussiness.framework.core.app.activity`. It reads `CoreRuntime.application` for the app version and network type. It gets the device id through `AdvertisingIdManager.Holder.getInstance().originalId`. Sibling files differ: DataReportParams, AdTraceParams and DeviceInfo go through `CoreRuntime.ApplicationHolder.application`, while ImageUtils and FontUtils import CoreRuntime from a `runtime` subpackage. The reorganised framework exposes a single top-level `ApplicationHolder` in `core.activity` and renames the nested singleton holders to `InstanceHolder`. That leaves three different CoreRuntime paths across the callers, so I point all of them at the one class.

I could add a compatibility shim under the old names instead. That would leave the three competing spellings in place, so I switch each caller directly. Here that means the import, both `application` reads and the `AdvertisingIdManager` lookup. The same holder rename applies to ActivityTracker in RatingPrompter and UpdatePrompter, and to SystemStatsCollector and DeviceInfoRequest. Behaviour should stay the same as long as `ApplicationHolder.application` is assigned as early as the old field was. BaseDividerActivity reads it in a static initializer, so that timing still needs a look. A test should check that the built params still hold the same appVersion, network and deviceId values.